In the cart screen, if I tap plus or minus on an item and then delete a different item, the other row goes back to its old quantity. The counts I changed should stay put after the list refreshes, or the cart looks wrong to the customer.

The plus and minus click handlers in CartAdapter read the number from quantityTxt, bump it, write the new value into the TextView and call updateQuantityListener. They never write it into the bound item, cartItemList. When another row is deleted and the adapter rebinds, each row's text is probably filled from the model's quantity. That field still holds the old value, so the edited row snaps back. The fix is to set cartItemList?.quantity to the new string in both places where the text is updated. One is the increment path. The other is the decrement branch that does not remove the item.

I keep the model in step right away rather than waiting for a server response to refresh the list. That keeps the change local and matches what the user sees. The delete branch needs no change, since that row is going away. A test should raise one item's quantity, delete a different item, and check that the first row still shows the raised count.